The download manager calls helper methods by names that no longer match their classes. Code that sizes the download pool and parses the web-game check response no longer compiles, so game zips can't be fetched. The callers need to follow the current helper APIs so downloads work again.

The download manager sets the task pool to a single worker before it hands over the sorted zip names, using `setCoreSize(1)` on `DownloadTaskManager`. Later it turns the check response into a `CheckWebGameBean` with `JsonParser.parse`. Both helpers are being renamed across the project, so these calls break the build. The same effort moves `GameZipDownloader` from `GameVersionStore` over to `AppCache`. I'm switching the calls to `setCorePoolSize(1)` and `JsonParser.fromJson`. Adding aliases back on the helpers would only keep two names alive for one meaning, so I'd rather not.

Nothing else in the logic changes. The pool still runs one download at a time, and the parsed bean still goes through `Objects.requireNonNull` before `fetchManifest`. Any other callers of the old names still need a search. A test should check that the pool runs with one worker and that a valid response parses into a non-null bean that reaches `fetchManifest`.